Navigation calls across the account flows pass a bare magic number 7 to setAnimal for the transition animation. Readers can't tell which transition that means, and the value is duplicated in many places. The intent should be readable at each call site, with the same fade behaviour as today.

In LogoffSelectReasonFragment, the button handler builds an account station with login verify type, action "phone" and a launcher "from", then calls setAnimal(7, 7) before clearing activities and starting. The 7 is a literal that presumably selects a fade transition in the router. The same literal shows up in many other places: AccountActivity, LogoffActivity, PhoneVerifyFragment, ResetPresenter, the JS logout bridge and others. None of them says what it means. I'll use AnimalStation.ANIMAL_FADE from com.dorrotro.common.router instead. It names the transition and keeps a single source for the value.

This only holds if AnimalStation.ANIMAL_FADE equals 7. I still need to check that in the router module, because a different value would silently change the transitions. Every call site in this sweep needs the import, and I should search for any remaining setAnimal(7, 7). There is no logic change to test. A compile check plus a quick look at the logoff-to-login transition should be enough.